When a web page asks the app to open the JD shopping app, the app says JD is not installed even on phones where it is installed. The check for whether the app is present gives wrong answers, so users see an "uninstalled" toast and cannot get to the shop. The link should open JD whenever it is installed.

Right now hasAppInstall decides whether JD is present by checking whether a directory under /data/data/ named after the package exists. That is a guess about where another app keeps its private data. On current Android versions our process usually cannot see other apps' data directories, so the check probably returns false even when JD is installed. The handler then shows the comm_msg_uninstalled toast and returns null without starting an intent. I want to ask PackageManager instead: getPackageInfo with flags 0 either returns info or throws NameNotFoundException, and I can map those to true and false. This needs a Context, so hasAppInstall gets one, and the call in the JD case passes the handler's context along. The java.io.File import goes away and PackageManager is imported. On newer API levels, package visibility rules may also need a queries entry for the JD package in the manifest, which still needs a look.

For the test, the MeTabTest flow registers a PackageInfo for com.jingdong.app.mall through the shadow package manager. It then sends ACTIVATE_THIRD_APP with appid 1 over the JS bridge and asserts that the next started activity uses ACTION_VIEW. That pins down the case the old file check got wrong: the package is installed but its directory cannot be read.